In the chat screen, the message input's send button currently carries the accessibility description "Chat search". Screen-reader users hear the wrong action, and our end-to-end tests have to look for "Chat search" to find the send button. The same mislabelling appears elsewhere: the comment input reuses that label, and the carpool "More options" menu entry that opens a conversation is described as "Carpool trip destination". The send control should be announced as "Send", and the conversation entry as "Send message". The tests that drive these flows should find the controls by those corrected labels.

Today the chat tests find the send button by content description. Each of the three flows does the same thing: send a first text, send a photo with a caption, and send an edited message. It takes the first node whose ContentDescription contains "Chat search". If a second, different node also matches, it takes that one instead, since the send button is meant to be the input's last button. Then it either climbs parents until a node has an OnClick action and invokes it, or hands the node to tapNode. So the tests only pass because the send icon's label reads "Chat search".

The root cause is the string behind the label. The send icon in the message input is described by R.string.chat_search, and that string's English text says "Chat search" rather than naming the action. Once the resource text reads "Send", every test that searches for "Chat search" stops finding the button. The description lookups in this file therefore have to change along with the string. The post comment tests tap the same label, and the carpool test taps the menu entry by its label, so those move too.

I keep finding the button by its visible description rather than adding a test tag. These tests drive the app the way a user or a screen reader does. Matching on the spoken label is exactly what catches a wrong label like this one, and a tag would have hidden it. I keep the existing two-step pick and the climb to a clickable ancestor. The icon's description probably sits on a child of the clickable button, and I have not yet checked whether more than one node carries the label.

The edge case I have to think about is the looser substring. "Send" is a shorter, more common word than "Chat search", and contains() will match any description that includes it, such as a "Send message" action if one is on screen. The second find then prefers any other matching node, not necessarily the input's button. I need to check the chat screen's other descriptions so the match still lands on the input's send control. I also need to check that the OnClick climb cannot end on an unrelated parent. Because every "Chat search" lookup in this file becomes "Send", nothing keeps relying on the old text.

The tests should still pin down the observable result rather than the tap itself. After sending, the backend's chatMessageTexts for the room must equal the greeting plus the new text, or contain the edited text in the edit flow. The photo flow must still deliver the caption. Those assertions confirm the tap reached the real send button and not some other control whose label happens to contain "Send".